The design menu and main menu of the makeup canvas have no test coverage. Naming a design, saving it into one of the ten slots, refusing a save when the slots are full or no name is set, listing, loading and deleting saved designs under My makeup, closing the menu, and exiting can all break without anyone noticing. Exit is a particular worry: the frame loop may keep repainting after the program has been told to end. I want each of these flows covered end to end through key presses, including across a restart, and I want exit to stop the program cleanly.

The existing canvas tests drive the app through key presses and check the drawn text and pixels. The menus are a different kind of flow. From the editor, HASH HASH opens the design menu, and '5' on its first row pops up a MenuAction text box for the design name. HASH STAR from the design menu opens the main menu, where rows lead to model selection, My makeup, continue, close and exit. None of this is tested, and saved designs persist through DesignStore's stored name, record and slot table. Because they persist, the useful tests have to save, call restart(false), and look again.

Some of these screens are native LCDUI boxes rather than canvas drawing, so a test needs to reach the box's commands. The ok and back Commands in MenuAction are private. I'll make them package-private so the test can call commandAction(box.ok, box) directly. I'll do the same for the fields and commands in DesignStore and MessageScreen, so later tests of submit and send-to-friend can do the same. I could reach them by reflection instead, but that is brittle, and the tests already share the package. Display.setCurrent is asynchronous, so reading getCurrent right after a key can return the old screen. The Phone helper therefore queues a callSerially runnable and waits on it, with a 2000 ms cap, before reading the current displayable.

Exit needs a code fix as well as a test. MainEngine.run loops for as long as frameLoop is the current thread. When exit puts the canvas in screenMode 5 and the MIDlet is destroyed, that loop probably keeps calling repaint and serviceRepaints on a dead display. I'll add screenMode != 5 to the loop condition so the thread ends by itself. The test then checks that MicroEmulator's current MIDlet is no longer Engine.midlet.

The tests should pin down these behaviours:
- Naming: OK on the box stores designName, and Back leaves the earlier name alone even after the text was edited.
- Saving without a name shows "PLEASE ENTER A|DESIGN NAME FIRST..|".
- Saving with a name shows "SAVING....|", and the name is listed under My makeup after a restart.
- With all ten slots seeded, an eleventh save shows "NO MEMORY SPACE |" and leaves nothing behind.
- An empty store shows "NO DESIGN|AVAIBLE!!!|". I'm keeping that spelling because the test must match what is actually drawn.
- A seeded slot appears under "MY DESIGNS", and HASH backs out.
- Deleting removes an entry both now and after a restart, and the survivor still loads as the current designName.

For editing, the test draws a stroke and notes the pixel. It saves as "Blush", switches model so the face pixel returns, and then loads through My makeup. It checks for "Loading|", then the editor's "Press 0 to open|" prompt, the restored name, and the stroke pixel back in place. That is the real proof that load restores the drawing, not just the name.

A few edge cases need care. With two seeded designs, the list order is asserted as "Gone|Kept|", so the test fixes the order the list uses. Continue and close are rows 0 and 5. Both should return to the editor, which I detect by the background pixel at (5, 60) no longer being 0xd8d8d8 after some frames, and I loop over the two rows. The frames(25) and frames(30) waits cover the timed message and loading screens. If those timings change, the waits will need to change with them.